The data-binding classes disagree on how the bound view model is exposed. Most use a public `viewModel` field with no getter, while some already use `mViewModel`. Callers and generated code need the same `mViewModel` field plus a `getViewModel()` accessor everywhere, so the code reads and compiles the same way across screens.

In FragmentSuggestMessageListBinding the bound model is a public field named `viewModel`. Its comment says it stays null until assigned and that nothing in this class sets it. There is no getter, so anything that wants the model has to read the field directly. Other bindings already name the field `mViewModel`, FragmentHomeBinding for one, and a few bindings such as MessageStartDateScheduleBinding already have `getViewModel()`. That mix is the inconsistency. I rename the field to `mViewModel` and add a plain `getViewModel()` that returns it, which still gives null before assignment.

I'm renaming rather than adding a getter over the old name, because the other bindings converge on `mViewModel` and concrete subclasses probably assign that name. The same rename and getter go into the sibling bindings, including comments that mention the old field. Any direct reads of `.viewModel`, in subclasses or fragments, still need a look and must switch names. A test should confirm `getViewModel()` returns null at first and then returns whatever is later stored in `mViewModel`.